The trip grid on the home screen relies on helper classes with long, meaningless generated-looking names and "Delegate"-suffixed fields. This makes the grid code hard to read and maintain. I want these helpers renamed to say what they do, with no change in behaviour.

HomeScreen builds its lazy grid from three helpers. One is a remembered item-content class that renders a TripCard per index and wires bookmark, detail and booking callbacks into the saved-trips state and the three mutable states. Another is a content-type wrapper that maps an index to contentType(items[index]). The third is a default content-type object. All three carry unreadable names ending in suffixes like 46x42x38x37x36x5, x4 and x1. I am giving them descriptive names: HomeTripGridItemContent, HomeTripGridItemContentType and HomeTripGridDefaultContentType. I am also dropping the "Delegate" suffix from the constructor fields and renaming the scope parameter to scope.

The content-type object and wrapper need homes of their own in the same package. Their logic stays as it is. The default content type still returns null, and the wrapper still indexes into trips. Other references to the old names probably exist and still need a look. A test should confirm that keys, content types and the card callbacks behave the same.